When photos are picked for a frame slot or added as free collage images, they are decoded off the main thread. The decoded result is then pushed into the drawing view from that same background thread. Touching the view off the UI thread can crash or corrupt the layout. Picked photos should be added to the canvas safely, on the main thread, in both the portrait and landscape editors.

In EditScreen, the in-frame path sets up a sticker with its path, in-frame and not movable, then calls drawView.addItem directly. The multi-pick loop does the same with movable stickers, then calls drawView.arrangeItems(getBaseContext(), null). Both run inside the decode work, which may be on a worker thread, so the view gets mutated off the UI thread. The fix is to keep decoding where it is and wrap only the view calls in runOnUiThread. Moving the whole task to the main thread would block the UI. In the loop, addItem and arrangeItems need to go into the same runnable so each arrange follows its own add. The sticker reference captured by the runnable must be final or effectively final. EditLandscapeScreen has the same two spots and needs the same treatment.

A test should run the AsyncTask body on a real separate thread. It should check that the view has no items until the main looper idles. After idling, the saved bitmap should show the framed photo in its slot and the free photo at the center.